Null checks across the codebase go through an unclearly named helper, I8.f_2, with single-letter methods such as e, d, b and k. A reader can't tell what each call checks or throws. The ad callbacks such as AppOpenLoadCallback, and the other places that use the helper, should call the standard Kotlin runtime checks by their real names, with no change in behavior.

Today AppOpenLoadCallback imports I8.f_2 and calls f_2.e on loadAdError in onAdFailedToLoad and on appOpenAd in onAdLoaded. Going by the argument names, f_2.e is a parameter null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Elsewhere, f_2.d lines up with checkNotNullExpressionValue, b with checkNotNull, and k with throwUninitializedPropertyAccessException. I'll swap each call for the named Intrinsics method and keep the same argument strings, so any exception messages should stay the same. Keeping a local wrapper under better names would be another option, but Intrinsics already exists on the classpath, so the wrapper adds nothing.

The same swap has to happen everywhere I8.f_2 is used. Some files, such as MatchSequence, already import a different f_2 from P8. In those I'll qualify nothing and just import Intrinsics. Whether I8.f_2 can then be deleted still needs a look for leftover callers. A test should pin down that passing null still throws NullPointerException naming "loadAdError" or "appOpenAd".